The repository settings store still talks to settings nodes through the old node interface. With the settings API reworked, that interface now describes an ordered list of nodes, not a single node, so the store no longer fits its callers. The store should work on a single settings node, like the rest of the rewritten settings code. Its list of repository roots should be written and read the way other paths are handled, so that roots under a known directory follow the tree's path variables. Creating and removing roots must stay atomic, with the stored root list always matching what is loaded.

Today the store keeps a `ConfigNode` and works through its older methods. It reads the roots with `PartWriter.readList(settings, "roots")` and looks up each root's node with `findChild("root-" + root)`, keeping only roots whose node exists. `getOrCreate` uses `transact` to create the node with `getChild`, register it and save the list. `removeIf` drops nodes with `removeChild`. `saveRoots` writes the key set with `writeList`. In the reworked API, `ConfigNode` now means a list of child nodes and the single node is `Config2`, so none of this matches anymore.

I am moving the field and constructor to `Config2`. `findChild` becomes `getNode`, and I keep the null check because it carries the "listed but missing node is skipped" rule. `getChild` becomes `getOrCreateChild`, `transact` becomes `runWrite`, and `removeChild` becomes `remove`. I could keep `writeList` for the roots, since it still accepts any collection and stores `String.valueOf` of each item. But that stores absolute path text. `writePaths` runs each path through `Trees.toStored`, which is how `writePath` stores single paths relative to the variables attached to the tree. For reading, I switch to `readPaths` so it probably resolves those stored strings back. I still need to check that its behaviour mirrors the write side.

One wrinkle: the per-root node keys stay built from `"root-" + path.toString()`, which is absolute, while the list entries may become relative. That is fine as long as `readPaths` hands back the same absolute `Path` that was used for the key. If no variables are attached to this tree, both sides should fall back to plain text, but I want to confirm that. Existing files written with the old absolute entries also need to read back correctly.

The callers that build a `RepositorySettingsStore` must now pass a `Config2`. `RepositorySettings` also needs to accept a `Config2`, and I should check both. A test should cover these cases: a root under a variable directory survives a write and read and maps to the same settings node; a listed root without its node is skipped; `getOrCreate` saves the list; and `removeIf` removes both the node and the list entry.